MainActivity does not build against the libraries the project depends on. It calls members whose names those libraries do not expose. Examples are single-letter classes for the interstitial ad and the ads initializer, Snackbar.a, drawerLayout.g and .f, and the event bus reached through an unclear package path. It also implements a listener interface from AtmListAdapter under an outdated name, and it reads preferences through a method PreferenceStore does not offer. The screen should compile and behave as described: ads load, snackbars appear with their actions, the drawer closes, and location events arrive.

Right now MainActivity talks to its libraries through names whose meaning is unclear. The interstitial is typed as `f` and created with `new f(this)`. The ads SDK is initialised through `g.a(...)`. Snackbars are built with `Snackbar.a(...)`, given actions with `.a("OK", ...)` and shown with `.a()`. The drawer is checked with `drawerLayout.g(Gravity.START)` and closed with `.f(...)`. In onResume and onPause the event bus is reached through `b.a.a.c_2.a().a(this)` and `.b(this)`. None of these match the public APIs of the Play Services ads library, the design support Snackbar, DrawerLayout, or greenrobot's EventBus. So the class cannot compile against them, and the code gives no clue what each call is meant to do.

The intent is mostly readable from context. The interstitial needs an ad unit id, a listener that reloads when an ad closes, and a request to load. Each Snackbar is a make, an optional setAction, then a show. The drawer branch in onNavigationItemSelected closes the start drawer if it is open, as the comment says. The lifecycle pair registers on resume and unregisters on pause, and the comment there says the two must stay symmetric. The new application class posts each Location to `EventBus.getDefault()` and expects MainActivity.onEvent to receive it. So the activity has to register on that same default instance, through de.greenrobot.event.EventBus, or fixes never reach it.

I map each call to its real counterpart. That means MobileAds.initialize, InterstitialAd with setAdUnitId, setAdListener and loadAd, and an AdListener subclass. It means AdRequest.Builder, and Snackbar.make, setAction and show. It means DrawerLayout.isDrawerOpen and closeDrawer, and EventBus.getDefault().register and unregister. I also switch the implemented interface to AtmListAdapter.ClickAdapterListener, which is the adapter's listener name. The log line reads the GCM id with PreferenceStore.getString, which is the accessor the store exposes. Wrapping the odd names in local helpers would just keep a second, unclear vocabulary around. Calling the library APIs directly matches what NavigationDrawerActivity now does with addDrawerListener, isDrawerOpen and closeDrawer.

A few spots still use unclear members, and they need a look of their own. One is the `c()` override inside the ad listener, which is what triggers loadAd. Another is `interstitialAd.b()` and `.a()` in the guard in loadAd, along with `AdRequest.Builder().a()`. A third is the analytics field typed as `com.google.firebase.a.a_2`. I need to check what each is meant to be before renaming it, because a wrong guess about the loading and loaded checks changes when a request fires.

Other files lean on MainActivity too. MapActivity now refers to MainActivity.usingCustomLocation and MainActivity.distanceBetween, and to AppSettings.searchRange. The matching members in this class and in AppSettings probably need the same names, and I should confirm they exist. The adapter has to declare ClickAdapterListener with the callbacks this class overrides. PreferenceStore.getString has to exist, and the store has to be set up by init in the application's onCreate.

A test should show that the class compiles and that onResume and onPause register and unregister on the default bus. Registering twice would throw, so the symmetry matters. It should check that a Location posted by the application reaches onEvent while the activity is resumed and not after onPause. It should check that the no-connection path shows an indefinite snackbar with a SETTINGS action, and that the failure path shows one with an OK action bound to retryClickListener. It should check that choosing a drawer item closes an open drawer and returns false. Finally, loadAd should issue a request only when its guard allows it.